The project does not build because the callback interface of the "my info" bottom sheet disagrees on nullability with the code that implements or invokes it. I want the close, submit and choose callbacks to agree with their users, so the room screens compile and run.

Today SheetFragmentMyInfo.CommonDlgCallback declares onClose and onSubmit with a non-null SheetFragmentMyInfo, and onChoose with a non-null RoomMoreBean. Its own onUserInfo and onOfflineMic already take a nullable RoomBean. Kotlin does not count an override whose parameter nullability differs as overriding anything, so any implementer that declares these as nullable fails to compile. A non-null parameter also cannot receive a nullable value from the fragment. I still need to check which of those two it is, but one of them probably holds for these three callbacks.

For the other dialogs (RoomBottomMoreDialog, CommonBottomEditDialog, CommonBottomGiftDialog, CommonDialogTemplateAdapter) I am tightening the overrides to non-null to match their interfaces. Here I am loosening the interface instead, which fits the nullable style of its other two methods and the nullable data this sheet probably hands out. I need to check every implementer of this interface. Any that declares non-null parameters must become nullable and guard against null. Passing this from inside the fragment still works. The check is a clean build, plus choosing an item, submitting and closing the sheet without a crash.